Layout resource references are split between two holder classes, LayoutIds and LayoutIds2, in app.purchase.core. Activities and dialogs across the app mix them, and ToolbarActivity imports both. We want every screen to take its layouts from LayoutIds alone, so there is one obvious place to look.

Right now the ticket detail activity imports LayoutIds2 and calls setContentView(LayoutIds2.ticketDetailActivity) after the package-load check. ToolbarActivity already imports LayoutIds for some things but inflates LayoutIds2.toolbarActivity. The same pattern repeats in the login, logout, login-waiting, HTML content, open-browser, find-resale, buy-tickets and ticket activation activities, and in the dismiss-notify, tickets-count and performance dialogs. The split probably has no purpose beyond history. I'm merging into LayoutIds, the name most code would expect, rather than keeping both or sending everything to LayoutIds2.

The field names stay the same, so each call site only changes its class prefix and import. I still need to make sure LayoutIds declares every field these classes use, including ticketDetailActivity, toolbarActivity, loading and the activity_* names, and points them at the same layout resources. I also need to check for any other LayoutIds2 users before deleting that class. A successful build proves the references resolve. A quick launch of the ticket detail screen and one dialog confirms the same layouts still inflate.